The device-test result checks in Requirements compare the component's return code against the bare numbers 0 and 107, and the same literals recur in other classes. Nobody reading the code can tell what those values mean. I want these checks to use named, shared codes so their meaning is clear and every place accepts the same results.

Requirements runs componenteCaptura.deviceTest in two places. Each time it treats anything other than 0 or 107 as an error, either returning it or storing it in codigoError. The numbers carry meaning: 0 is success, and 107 is a result that is also acceptable. DeviceCapture and TestDevice repeat the same pair of literals. The project already has a Constans interface with DEVICE_SUCCESS, and Model has NO_DEFAULT_FINGERPRING for the 107 case. Pointing the checks at those names makes each place read the same. It also means any value change happens in one place.

I could define private constants inside Requirements. That would scatter the meaning again, so I import Constans and use Model, which is already imported. The conditions stay logically identical, so behaviour should not change, provided DEVICE_SUCCESS equals 0 and NO_DEFAULT_FINGERPRING equals 107. I still need to confirm those values. The sibling classes get the same substitution. A test should check that deviceTest results of 0 and 107 yield 0 and that any other code is passed through unchanged.